Every screen calls the shared helper object `q_2` through single-letter methods such as `q`, `o`, `m`, `f` and `b`. Reading a call site says nothing about what it does to the window or status bar. The helpers should carry descriptive names so that activities like SingleProductActivity can be read and maintained.

Right now SingleProductActivity imports `app.util.q_2` and calls `q_2.q(window, true)` at the start of onCreate, before it inflates the PlaceholderBinding. Other screens make the same kind of call: RenewalManagerActivity passes `false`, and MultProductActivity, ALiLoginActivity and MemberNoticeActivity call `q_2.o`. Further callers use `q_2.f()` to reach the user store, `q_2.b` for dp conversion, `q_2.m` to open the login web page, `q_2.c` and `q_2.d` for screen and keyboard heights, and `q_2.u` for an md5 hash. None of these names describes its effect. I am renaming the object to `AppHelpers` and giving each method a descriptive name, so `q` becomes `setStatusBarDarkIcons`.

This is a pure rename. I could add named wrappers and keep `q_2` alongside them, but that leaves two entry points for the same behaviour. Renaming in place means every caller across the modules has to change at the same time. I need to search the whole project for any leftover `q_2` reference, including in the Java listener classes. The argument values stay exactly as they are, `true` here and `false` in RenewalManagerActivity, so status bar appearance should not change. A build that compiles plus a quick visual check of both screens is the real test.